In the double-tap handler of ImageGestureListener, the local names scale1 and scale2 say nothing about what each value holds. A reader cannot tell the current zoom from the computed double-tap zoom without tracing the calls. The names should describe their values so the clamping logic can be read at a glance, with behaviour unchanged.

In onDoubleTap, the first local holds touchView.getScale(), the view's present zoom. The second holds the result of computeDoubleTapScale given that scale and getMaxZoom(). That second value is then clamped to between 0.9 and max zoom to give targetZoom. The names scale1 and scale2 only number the values, so the clamp reads as arbitrary arithmetic on two similar-looking floats. Renaming them currentScale and tapScale makes the data flow plain, and it matches the naming cleanup going on in neighbouring classes.

This is a rename of locals only. The calls, their order, the 0.9F floor and the getMaxZoom() ceiling stay exactly as they are. The comment's examples of 5 becoming 3 and 0.5 becoming 0.9 still hold. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed; existing behaviour around the clamp, such as a computed scale above max zoom landing on max zoom, should simply still pass.